When a user adds a product to a shopping list and closes the choose-list dialog before the server answers, the app misbehaves when the answer finally arrives. The success toast should still appear. A list created just as the dialog closes should still be fetched again without the client being treated as logged out. Today the late callbacks go through the fragment's own accessors after it is detached, so the confirmation can be lost or the flow breaks. Late answers should complete normally whether or not the dialog is still on screen.

Several network callbacks in ChooseShoppingListDialog use the fragment's accessors for a context: getActivity(), getString() and getContext(). These are updateMultipleShoplistsReturn, the returnSuccess of addProductShoppingListReturn, the error branches for codes -1 and -3, and the refetch after a list is created, which passes ClientUtil.getClient(getContext()). Once the user presses back and the dialog is dismissed, the fragment is detached. getActivity() and getContext() then probably return null, and getString() probably throws because it needs the fragment to be attached. The success toast then gets a null context or crashes. ClientUtil.getClient(null) probably cannot read the stored session, so the follow-up getClientShoppingList runs without a valid client token. If the server then answers 401, handleNotAuthorizedError could log the client out.

The class already keeps a context field, which other calls such as ShoppingListServiceV1.getInstance(context) and the -2 toast use. The simplest consistent fix is to use that field everywhere in these callbacks: Toast.makeText(context, context.getString(...)) and ClientUtil.getClient(context). Another option is to check isAdded() and drop late results. I don't want that, because the add did succeed and the user should still be told. The list refetch also has to use the real session. How the context field is assigned still needs a look. If it holds the hosting activity, it outlives the dialog, which is fine for a short toast. loading.setVisibility and adapter calls on a dismissed view should still be harmless.

Tests should hold the fake server, click add, close the dialog with back, confirm the dialog is no longer added, and only then release the server. After that the success toast text must appear. A second case should create a list while the dialog is closing. It must check that the list count reaches the new value and that ClientUtil.isClientLogged is still true afterwards.